IntQuadruple overrides equals to compare all four ints but leaves hashCode as the default. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal quadruples should produce equal hash codes.

Right now IntQuadruple.equals checks identity, then type with instanceof, then compares first, second, third and fourth. The comment in equals even notes that hashCode is not overridden. So Object's identity hash is in use, and that breaks the equals/hashCode contract. Any hash-based collection keyed on these values will miss lookups for logically equal instances. I'll implement hashCode from the same four fields using the usual 31-multiplier accumulation. It has no dependencies, has no varargs or array allocation the way Objects.hash would, and stays consistent with equals because it reads exactly the fields equals compares. I'll also fix the comment so it no longer claims hashCode is missing.

Collisions are allowed; only consistency matters. Integer overflow in the multiplication is fine. A test should pin down that two instances built with the same four values are equal and share a hashCode. It should also check that they work as interchangeable HashMap keys or HashSet members. Different orderings, such as swapping first and second, should usually hash differently, though that is not strictly required.